Some screens want the toolbar without a title, for example when they draw their own header. Right now every screen shown by the activity's screen container gets the action bar title, and a screen has no way to turn it off. A presenter should be able to say its title is hidden. Separately, a screen whose background attribute does not resolve to a theme reference currently gets a broken theme wrapper, and that should not happen.

After ScreenManager builds a screen and registers its dialog manager, it invalidates the options menu and calls onScreenChanged. It never touches the action bar title. So I want presenters to opt in through a small interface with an isTitleVisible method. When a screen is shown, and only if getSupportActionBar is non-null, I call setDisplayShowTitleEnabled. The title stays enabled unless the presenter implements the interface and returns false. Because the value is set on every screen change, going back from a titleless screen turns the title on again. I prefer an interface over a new field on Location2 because visibility can depend on the presenter's own state.

In createView, the current code resolves the background attribute and, whenever background is non-null, wraps the context with value.resourceId. It ignores whether resolveAttribute succeeded and whether the value is actually a reference. If the attribute is missing or holds a plain value, that resourceId is meaningless. I only wrap when resolution succeeds and the type is TYPE_REFERENCE. Tests should cover both cases: a missing attribute, where no wrap happens, and title visibility toggling across navigation, including when there is no action bar.